The notification and bar code uses names that no longer match what the methods do, and the same action goes by different names in different places. For example, refreshing the notification after an update is called one thing here and another in the clid service. The library's core start-up and install code should use one clear, consistent vocabulary so the code is easier to follow and maintain.

Right now the library's start-up code schedules NotificationStarterHelper.startBarIfNeeded after 100 ms. It registers the bar's deep links through getBarComponent().registerDeepLinkHandlers, right next to the library's own registerDeepLinkHandlers. An informers update listener calls NotificationStarterHelper.updateBar. Meanwhile ClidService calls updateNotification for what is probably the same refresh. runInstall passes installManager.autoInstallWidget to installBarAndWidgetDelayed, while InstallManager itself works with a field named widgetComponent. The names mix "bar" with "notification".

I'm aligning the names rather than adding wrappers or aliases, so only one name exists for each action. The helper calls become startNotificationImmediately and restartNotification, the latter shared with ClidService. The bar component's method becomes registerDeepLinks, so it is no longer confused with the local registerDeepLinkHandlers. runInstall reads installManager.widgetComponent. Behaviour should not change. Every other caller, including the notification updater that becomes getNotificationController().performUpdate and the JobIdRegistry constant, still needs a look so it compiles against the new names. A build plus the existing start-up and install tests is the main check that nothing drifted.